The source list row content in the TV detail screen is written as a class that implements a composable function type. It copies every captured value into a private field and overrides `invoke` by hand. That form is awkward to read, and it does not match the `PanelItem` call, which now takes `subtitle` where it used to take `meta`. I want this row content written as a plain composable lambda, like its sibling list items, with the same behaviour.

Right now `SourceItemContent` is a class that extends `@Composable (TvLazyListItemScope, Int) -> Unit`. It stores `items`, `sp`, `panelFirst`, `viewModel`, `onPlay` and `state` as private vals and overrides `invoke(p1, p2)`. Inside `invoke` it looks up the source at position `p2`, builds the title (with " · VPN" appended when `needsVpn`) and a `meta` list of optional strings, and attaches `panelFirst` as the focus requester only when `p2 == 0`. Clicking runs `PlaySourceAction`. Nearby code like `EpisodesItemContent` and `PosterItemContent` is moving to a function that returns a composable lambda, and I'll take the same approach here rather than keep the hand-written `invoke`. Returning `@Composable TvLazyListItemScope.(Int) -> Unit` also puts the scope in receiver position, as lazy `items` content expects. The parameters become plain captures.

The body stays the same apart from the `meta` argument, which I rename to `subtitle` to match `PanelItem`'s parameter. That needs a check that `PanelItem` really declares `subtitle`. Callers currently construct the class and pass the instance as item content. Because the name and parameter list stay the same, the call sites probably still compile, but I should confirm their expected type. A test should pin down three things: index 0 gets the `panelFirst` requester and no other row does, VPN sources carry both the title suffix and the "Pode exigir VPN" subtitle, and the preferred source shows "Último usado".